Model classes such as InfoMessage do their null checks and equality through the helper l0_2, whose name says nothing about what it does. Readers cannot tell what construction and equals actually guarantee. Replace the helper with the standard Kotlin intrinsics so this code reads plainly.

InfoMessage calls l0_2.l on its type and message in the constructor. In equals it compares type by reference and then calls l0_2.f on the message. The same opaque pair shows up in Suggest, NavToRaltaNix, the food menu events, OnCloseBannerClick and EventDetailTag. Judging from the argument names passed in, l is probably a non-null parameter check and f a null-tolerant equality. I mean to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state what the code does and match what Kotlin data classes expect. I prefer that to just renaming the helper or writing the checks out by hand.

The class comment names the check, so it has to change with it. Other call sites of l0_2 still need a look before the helper can be dropped. Intrinsics.checkNotNullParameter throws its own exception type with its own message, which may not match what l0_2.l threw, so any test that asserts on that needs checking. A test should pin down two things: a null type or message throws at construction, and two InfoMessages with the same type and equal text are equal while different text makes them unequal.